In keyPressed and keyReleased, the check that maps key code -100 to 20 never fires. The code first turns negative codes positive, so -100 has already become 100 when it is tested. That key then reaches the game as 100 rather than 20. It should arrive as 20 again.

Both keyPressed and keyReleased start by negating any negative keyCode. Only after that do they test for -100. After the negation no value can still be -100, so the -100 branch is dead code. The device key that reports -100 ends up as 100 instead of the intended 20. The method comment even states this flaw openly. The fix is to run the -100 → 20 test before the sign flip, and to reword the comment so it describes the new behaviour. Other negative codes still come out positive.

Both handlers need the same fix so that press and release report the same code for this key. If only one changed, a key could be pressed as 20 but released as 100. The later early return for Scene.stage and inputLockFrames does not change.

Tests should pin down three things. An input of -100 gives 20 in both handlers. Other negative codes, such as -5, give their positive value. Positive codes pass through as they are.